Choosing a video as wallpaper sometimes only plays a reload signal into the void. The app decides the video wallpaper is already active and asks it to reload, but no live wallpaper in the app's process is there to hear it, so the new video never appears. Setting a wallpaper should reliably show the chosen video.

Today VideoActivity asks WallpaperManager.getWallpaperInfo() whether our VideoLiveWallpaper service is the current wallpaper. If it is, the activity calls VideoLiveWallpaper.reload() and skips the chooser. reload() is a broadcast that only reaches engines that have registered mControlReceiver in onCreate. The system setting can name our service while no engine is alive in our process to receive it, so the reload is lost and the wallpaper never changes. The real question is whether a live engine exists to take the command.

So I'll keep a static count of non-preview engines. I increment it in Engine.onCreate when isPreview() is false and decrement it in onDestroy. The mCounted flag makes sure the decrement matches the increment. Previews don't count, because a preview engine isn't the set wallpaper even though it hears the broadcast. The count only means something because the engines run in the app's own process. The activity then checks VideoLiveWallpaper.isRunning() and no longer needs WallpaperInfo. A test should pin down three things: a set wallpaper reports running, a preview alone does not, and destroying the engine clears it.